The drama home screens can show stale or dead UI after their view is destroyed and recreated. This happens, for example, when a fragment comes back from the back stack or the page is rebuilt. Amount text, the loading indicator, tabs and lists stop updating because the fragments keep talking to views that are no longer on screen. Each screen should always act on its current views.

Today DramaKSHomeFragment declares its view references with `by lazy { view?.findViewById(...) }`. These are myPocketTextTv, amountTv, amountUnitTv, withdrawTv, containerLayout and pageLoadingView. A lazy delegate evaluates once and caches the result for the life of the fragment instance, but a fragment's view can be destroyed and recreated many times. After onDestroyView and a new onCreateView, the cached references still point at the old, detached views. Updates go nowhere, and the old hierarchy is kept alive. If the first access happens before a view exists, the lazy caches null permanently. DramaHomeFragment, DramaHomeFragmentB and the two detail fragments have the same pattern.

I'm replacing each lazy with a plain getter that calls findViewById on the current view every time. That is the smallest change that keeps the nullable types and the call sites as they are. Clearing cached fields in onDestroyView would also work, but it needs mutable state and it is easy to miss a field. View binding would be a larger rewrite. The cost is a lookup on each access, which is probably fine at these call rates, though it is worth checking hot paths. A test should recreate the view and assert that updates reach the new views. It should also check that access before the view exists returns null rather than caching.